The page count field in the pager activities is named `s`. The name says nothing, yet the field must match the number of fragments in getFragments or paging breaks. The field should have a descriptive name so maintainers see what it controls when they edit the lists.

In this activity an int field `s`, set to 6, drives two things. `getCount` returns it, and `getPageTitle` builds the "position+1 / s" label from it. The doc comment above it says that if the value is too high, getItem reads past the end of the list, and if it is too low, the final pages cannot be reached. The same one-letter field appears in many sibling activities. In some of them it is a literal, and in at least one it is taken from `f_PageViewer.size()`. A name like `s` hides how important it is. I'll rename it to `pageCount`. Deriving the value from the list everywhere is a separate change in behaviour, so I'm leaving it out.

This is a pure rename. It affects the field, `getCount` and `getPageTitle` here, plus the same field and its uses in the sibling classes and every comment there that mentions `s` by name, such as the inner-class notes and the "position runs from 0 to s-1" remarks. The values stay the same, so the titles still read "1 / 6" and so on. Because `SectionsPagerAdapter` is a non-static inner class reading the outer field, the compiler will catch any reference I miss. I still need to search the other activities for leftover `s` uses. A test only needs to check that getCount and the page titles are unchanged.